Every Robolectric test for the camera app resets the simulated camera on its own by calling ShadowDCamAPI.reset() and clearing ThreeFragment.isConnected. Several also repeat their own tap-to-connect or direct-session code. This copied setup drifts between tests. The reset and connect steps should live in one shared place so every test starts and connects the same way.

Right now the setUp of FengxiangActivityTest, like its siblings, calls AppHost.storageMounted() and then resets the camera by hand: ShadowDCamAPI.reset() followed by ThreeFragment.isConnected = 0. QREncodeActivityTest and SettingActivityTest each keep a private connect() that opens a session through DateReciveThread.getmDCamAPI(). FourFragmentNewTest and ThreeFragmentTest each dispatch raw touch events on R.id.videoview and wait for isConnected to become positive. That is the same knowledge about how the fake camera gets cleared and connected, copied into many files. I want AppHost to own it, since it already provides storageMounted, idle and waitFor.

So I am adding AppHost.resetCamera() and using it in every setUp. For the connect paths I am adding cameraSession(), connectByTheVideo(main), connectedMain() and tap(view). In this file that means the ShadowDCamAPI and ThreeFragment imports go, while OneFragment.localgpspath stays. I am not adding a new assertion. The existing tests have to keep passing, which shows the shared reset clears the same state the inline lines used to clear. Whatever else AppHost.resetCamera does is worth a check.